The preference helper is called by different names for the same operation: the language bar uses "save…" calls, while the config manager uses a "set…" call. The helper should offer one consistent, small set of read and write calls that every caller uses. The stored keys and values must not change, so existing users keep their chosen languages and settings after updating. Right now the mismatched names make it unclear which write call is correct.

Today LanguageBarController writes through PreferenceUtils.saveBoolean and PreferenceUtils.saveString. A tap on tb_lang_form, tb_lang_to or iv_trans_switch stores false under "bool_show_trans_sure_dialog". The persist path writes "str_text_from_lang"/"str_text_to_lang" for mode 1 and "str_image_from_lang"/"str_image_to_lang" for mode 3. AppConfigManager writes the OCR config JSON with setString. I am settling the helper on a get/put vocabulary over the default shared preferences, because put matches SharedPreferences.Editor and pairs cleanly with getString, getBoolean and getInt. Keeping the old save/set names as aliases would only leave the inconsistency in place. So every caller moves to putBoolean and putString, and the other call sites in the project still need a look so none is left on the old names. Key strings stay exactly as they are, so stored values carry over.

One edge case is that the new putString removes the key when given null. If fromLang or toLang can ever be null here, persisting would clear the saved language instead of writing it, so I need to check their types. Writes go through apply(), which commits to disk asynchronously. Mode 4 still goes through SubtitleSettings.setLanguages, and the early return on persistEnabled is untouched. A test should check that a bar tap leaves "bool_show_trans_sure_dialog" false, that modes 1 and 3 write their own key pairs, and that nothing is written when persistence is disabled.